The information-management list crashes when an item's creatTime is shorter than ten characters, because the row always cuts the date out of it. A short or missing creatTime should be shown as it is rather than taking down the screen.

Right now the list adapter in XinxiguanliActivity sets tv_jifen to jo.optString("creatTime").substring(0, 10). The idea is to keep only the date part of a "yyyy-MM-dd HH:mm:ss" timestamp, and the comment even says creatTime must be at least ten characters. Nothing enforces that, though. optString returns "" when the field is absent, and the server may send shorter strings. Either case makes substring throw while the row is being bound, so the whole list goes down over one bad record.

I'll guard the call with a length check: if creatTime has at least ten characters, I take the first ten, and otherwise I show the string whole. I prefer this to a try/catch because it is a single expression. I won't pad the value or swap in a placeholder, because a short value is probably still useful to the user. The same unguarded substring on creatTime appears in several other activities, for list rows and for intent extras, and those should get the identical guard. The comment also needs to describe the new behavior. A test should bind rows with an empty, a nine-character, an exactly ten-character and a full timestamp value and check what each one displays.